On the stopwatch page, the small lap timer's digits get smaller every time their text style is refreshed again, especially at large font scales. The digits should keep one stable size no matter how many refreshes happen. Otherwise the lap display shrinks over time.

In StopWatchTextSmallView, the fitting step that adjusts the text size writes its result back into textSize. The next call to refreshTextStyle then takes that already-reduced value as its starting point. With a large font scale the fit has to shrink the digits, so each refresh compounds the reduction. My fix keeps textSize as the unadjusted source and stores the fitted value in a separate adjustedTextSize field, which the styling of the digit views reads. I am not re-reading the dimension on every refresh because textSize already holds the right base value. The only problem is that it is being overwritten.

The test belongs in StopWatchPageTest. It sets the font scale to 2, calls setElapsedTime(0L) on the view with id stop_watch_dot_tv, and refreshes once. It then records the text size of minute_start_tv, refreshes again, and asserts the size is unchanged within 0.01. That pins idempotence, not any particular pixel value.